The library UI test has timing problems and a gap in coverage. The shelf check reads the book names as soon as the shelf list is visible, so it can fail if the books have not loaded yet. The reader step waits a fixed time before swiping to the next page and can swipe before any page text is laid out. The history check confirms that a book's last chapter is listed, but never checks that tapping that entry opens the reader on the same book. The test should wait on real conditions instead of fixed delays, and it should cover reopening a book from history.

Today the shelf part of the test asserts on `names(shelf, R.id.item_shelf_name)` right after checking `shelf.isShown()`. A visible RecyclerView says nothing about whether its adapter has been filled, so the contains-checks for "The Lantern Keeper's Apprentice" and the other titles depend on loading finishing first. The reader part uses `ProgramStart.settle(4000)` and then swipes `rv_reader_page_list`. That is a guessed delay. If pagination takes longer, the swipe lands on an empty list, the reading position may not advance, and the later wait on `user.readLogs.containsKey(102)` could time out for the wrong reason.

The fix is to use `ProgramStart.settleUntil` with a real condition, as the test already does elsewhere. For the shelf, I wait until at least three names are bound, with the same 10000 limit used by the other waits. For the reader, I need a signal that a page has rendered. The page views appear to be `PageItemTextView` in the reader's `new_refactor` package, and that class exposes `getPageContent()`. A small static helper can walk the view tree under the page list recursively and report true once any such view has non-null content. Searching recursively is better than checking direct children, because the item layouts may wrap the text view in other ViewGroups. I also keep a local reference to the RecyclerView so the wait and the swipe act on the same view. I use fully qualified names inline so the test's imports stay as they are, though adding imports would also work.

Edge cases: if the page list never produces content, `settleUntil` gives up at 10000 ms. Whether it throws or just returns needs a look, because if it returns, the swipe still runs and the failure appears later at the read-log wait. The threshold of three names assumes the fixture shelf holds at least the three books the assertions name, so I should confirm the fixture still has them.

For the new coverage, after confirming the Iron Tide row shows "Salvage Rights", I tap that row with the existing `tap` helper. Then I take the next started activity from the history screen's shadow and assert two things: the component is `ReaderActivityNew`, and the `book_id` extra is 102, the same id recorded in the read logs. I do not launch the reader again, because the intent is enough to show that history routes back to the right book. The edit-mode section that follows stays unchanged.